Several local names in the notes screen are misleading or misspelled, which makes the code harder to read and search. The checklist count in the import preview is spelled with a doubled "l". In the export completion helper, the pending backup data is held under a name that does not say it contains notes. In the unsaved-changes confirmation, the handler for the "Weiter bearbeiten" button is named as if it discarded changes, when it only closes the dialog so the user can keep editing. The names should match what each value or action is. Behaviour and visible text must stay exactly the same.

There are three naming problems, all confined to local scope. In the import preview of NotizenStartseite, the checklist count is declared as anzahlCheckllisten and used twice in the dialog text, once as the number and once in the plural check. The notes count next to it is spelled correctly as anzahlNotizen, so the mismatch is plainly a typo. In exportAbschluss, the value read from exportDaten.exportDaten is called pakete. It is then passed to backupExportieren and counted in the success message, so it is really the list of notes being backed up. In UngespeichertBestaetigen, the lambda named verwerfen only sets ungespeichertAnzeigen to false, and its button is labelled "Weiter bearbeiten". The name describes the opposite of what the button does, which could lead someone to wire it to the wrong button later.

The fix is a plain rename of each identifier at its declaration and at every use. I'm not changing any logic. Because each name lives inside a single function, renaming it cannot reach callers or other files. For the export value I'm choosing notizen to match the wording used elsewhere on the screen. It doesn't collide inside exportAbschluss, which has no other value with that name in its parameter list or body. The notizen used in the import dialog belongs to a different function, so there is no shadowing to worry about.

The behaviour to keep intact is the following. The pending export data is read and then cleared before the null check, so a cancelled picker still discards it. The success text still counts the entries of the same list that was passed to backupExportieren. The plural endings still depend on whether each count equals 1. The remember block around the dismiss lambda stays as it is, and the button label does not change.

Nothing outside these functions needs to change. A test is hardly needed for a rename, but a compile plus a quick check is worthwhile. The import dialog should still show "1 Checkliste" for a single checklist and "0 Checklisten" for none. The export message should still report the list size. Tapping "Weiter bearbeiten" should still only close the dialog.